The boolean overloads of the generated getters in UpdatePlanSubclientsStoragePropsReq (getPlan, getRetentionDays, getSyncFullVersions, getLogStoragePolicy) name their parameter valueOnly. Passing true actually initializes and stores a default, which is the opposite of what the name suggests. Sibling model classes use other misleading names for the same parameter, such as validate, noDefault and zzcallGetterForEntityFields. The parameter should be named consistently across these classes, with a name that says what true does: fill in and store a default when the field is unset. Callers and readers should not be misled about whether they may get null back.

Each of these overloads takes a single boolean. When it is true, the method defers to the no-argument getter, which initializes the value on demand. The in-code comments say that for getPlan this creates and stores an empty PlanEntity, and for getRetentionDays, getSyncFullVersions and getLogStoragePolicy it stores 0. When it is false, the method returns the field as is, which may be null. The Javadoc already describes it this way ("If set, then does an on-demand initialization of return value"). The parameter name valueOnly, however, reads as "give me just the raw value," which is exactly what false does. A reader who trusts the name would pass the wrong value.

The fix is a rename only: valueOnly becomes useDefault in each signature, in each if-condition, and in the @param tags. I considered inverting the flag so that the old name would become accurate. That would silently flip behaviour at every existing call site, because Java callers pass the boolean positionally. Renaming keeps every call working unchanged. The other classes being touched are VMSubclientMapping (validate), DatasourceSummaryResponse (zzcallGetterForEntityFields) and SalesforceOrg (noDefault). In all of them, true routes through the defaulting getter, so useDefault fits them too and gives one vocabulary across the models. noDefault in SalesforceOrg was actively backwards, just like valueOnly here. Other generated classes probably share the pattern and still need a look, so the rename is applied uniformly.

Nothing about behaviour should change. The bodies keep the same branches, and the comments describing true and false stay as they are. The getSyncFullVersions overload has no @param tag, only a short comment, so there is nothing to update in its documentation. I also need to make sure no Javadoc elsewhere still refers to valueOnly. If a code generator produces these classes, its template probably needs the same rename, otherwise the old name comes back on the next regeneration.

A test should pin down the semantics the new name promises. On a fresh instance, getRetentionDays(false) returns null. getRetentionDays(true) returns 0, and afterwards getRetentionDays(false) also returns 0, which proves the default was stored. The equivalent check for getPlan should show a non-null PlanEntity that remains in place afterwards.